Every Robolectric fragment test in the suite repeats the same setup boilerplate. Each one uses reflection to clear the SDMContext singleton (and sometimes ClutterDatabase), forces AppComponents.rootStatus to an unavailable RootInfo, builds SDMService and wires it into bindService, and keeps its own private idle() helper for the main looper. This copy-paste is easy to get subtly wrong, and it hides what each test is actually about. Move this setup into shared test-support code so that tests like OneClickFragmentTest read as their intent. They should still behave the same: fresh context, no root, bound service.

In OneClickFragmentTest's setUp, the code loops over SDMContext and ClutterDatabase and nulls each class's private static "instance" field through reflection. It then calls SDMContext.getInstance(app) and reflects into AppComponents.rootStatus to set a RootInfo with RootState.UNAVAILABLE. The comment says this is so the tools stay inside the app's storage paths. After installing a fake package, it builds SDMService with Robolectric and registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindService. There is also a private static idle() that idles the main looper. DuplicatesFragmentTest, LastModifiedFragmentTest and SearcherFragmentTest carry near-identical copies, so the duplication is structural, not local to this file.

My plan is to route this test through the shared helpers that the other fragment tests are moving to. TestHost.freshContextWithoutRoot resets the singletons, pins root as unavailable, and returns the SDMContext. It takes extra singleton classes to clear, so this test can pass ClutterDatabase.class while the others pass nothing. Launcher.bindService builds and binds SDMService and returns it, and a static TestHost.idle replaces the per-file helper. I prefer a varargs reset over a hardcoded list of singletons. Clearing ClutterDatabase everywhere would cost the other tests, and a separate helper just for it would bring the duplication back. I keep the root comment at the call site because it explains why root is forced off.

Ordering matters in a few places. The context must be reset before anything calls SDMContext.getInstance, so the helper call stays first. The package install still comes before the service is bound. OneClickFragmentTest still launches its activity in start(), and start() needs idle(), which now comes from the static import. That is why the Looper, ComponentName, Field, RootInfo, RootState, AppComponents and SDMService imports can go. Robolectric probably stays imported because start() still builds the activity, so I need to check that before touching it. The TestHost and Launcher helpers themselves have to exist in test support, and their reflection has to match the real field names "instance" and "rootStatus".

No new test is needed. The existing OneClickFragmentTest cases are the check. They should pass unchanged, and that confirms the helper still resets ClutterDatabase and still leaves root unavailable. If the helper skipped either step, I would expect the cleanup paths or the stale clutter data to change what the tests assert.